Two layout problems on upright axes. First, when a label angle is set on an upright (vertical) axis, the turned labels overlap. The step is chosen for about one label every forty pixels, but a turned label can take much more length along the axis than that. The step should leave each label room for its own length.

Second, a secondary Y axis that is first read and shown on a chart that has already been painted does not get the same room as one shown before painting. The axis should lay out the same way in both cases.

Today refreshRange picks the step count as the pixel length divided by DEFAULT_PIXELS_PER_LABEL, clamped between 1 and 10. That works for labels laid flat beside an upright axis, since each one takes only about a line height along it. Once turned by turnAngle(), a label of width w and height h takes roughly |w sin| + |h cos| along the axis, measured from its tick. A label turned 90 degrees takes its full width, so values like 100000 pile on top of each other. So I want the divisor to be the larger of the default spacing and the actual turned label length.

The label length depends on the scale, because wider values give wider labels. So in layoutAxis, after setPixelRange, I reset a labelLength field to zero and run refreshRangeForLayout. While there is graphics, the axis is upright, the angle is non-zero and showsText() is true, I measure the widest label with measureLabel and compute its turned length. If that length exceeds the stored one, I store it and refresh the range again. The loop stops once the length no longer grows. That should end, since fewer labels give a larger step, and the labels then don't get much longer. A flat or horizontal axis keeps labelLength at zero, so the old forty-pixel rule stays as it was.

The second problem comes from setVisible, which today only calls invalidate(0x1000). An axis first fetched through getAxisY2 on a painted chart has no scale computed yet. The layout then measures its labels before it has one, so it reserves different margin room than an axis that was shown before the first paint. Calling refreshRange() from setVisible gives the axis its scale right away. I expect refreshRange to invalidate and trigger layout again itself, but I should check that the invalidation still happens through that path.

For tests, I want one that builds a LINES chart twice: once shown before any paint, and once after a paint, with getAxisY2().setVisible(true) in each case. The assertion is that the X axis pixel for a value is the same both times. I also want one that sets Y data up to tens of thousands and turns the labels 90 degrees. It should assert that the pixel gap of one step is larger than the string width of the max label in the axis font.